The "updates available" event tells the user the wrong number of updates. It counts keys in the updates map, not the updates under them, so two keys holding three updates each say "2 updates". The message should report the real total of pending updates.

Right now the UpdatesAvailableEvent constructor passes updateCheckResult.getUpdates().size() into DESCRIPTION_FORMAT. That is the number of map entries. Each entry holds a list of updates, so the description undercounts whenever a key has more than one update. The comment above the super call even records the behaviour: two keys with three updates each print "2 updates". The fix is to count the updates themselves. I stream the map's values, map each list to its size and sum them, so that example prints "6 updates". The count has to be computed inline inside the super(...) call, because nothing can run before it.

On edge cases: an empty map, or keys whose lists are empty, sum to zero, which is correct. I assume the map values are never null lists, but that probably needs a look at UpdateCheckResult. The stored _updates field stays as it is. A test should build a result with two keys of three updates each and assert that the description says 6, not 2.